The session provider hands out an opaque wrapper object, `A_2`, and every consumer has to cast to it and reach into its `client` field just to get the HTTP client. That includes the web socket service, the API navigator and the component test. The provider should yield a plain OkHttp client directly, so callers and tests work with the standard type.

Today `ServiceProvider` builds its client through an unclear builder, `z_2`. It sets two timeout fields, `t` and `s`, from `b_2.b()` and appends the URL, user-agent and debug interceptors to a list named `c`. It then wraps the builder in `A_2`. Consumers cast to `A_2` and read `.client`: `JivoWebSocketService` does this when connecting the socket, `Navigator` does it when building Retrofit, and this test does it when checking the interceptor order. The indirection adds nothing. I'll have the provider build with `OkHttpClient.Builder` and return `clientBuilder.build()`. Read and write timeouts become 10 seconds. That value should still be checked against what `b_2.b()` returned. The interceptor order stays URL, user agent, then debug.

In `MainComponentTest`, the cast becomes `OkHttpClient`, and I read `interceptors` directly. The test should keep asserting the exact interceptor class order. That guards both the new construction and the callers, which must all drop the `.client` hop in the same change. Any other users of the `ub` types probably still need a look.